Tapping the result background on the gacha screen should close the pull results. That behaviour currently lives as one numbered case inside a shared click listener that serves many unrelated screens, and the gacha fragment does not use it. The gacha screen should get its own listener for closing results, and the shared listener should lose that case. The user-visible behaviour must stay the same: the result layers hide, the "use" button stops responding, the model resets, and a ticket bought while results were open opens the purchase screen exactly once.

ActionClickListener switches on an integer action. Case 6 is built by a constructor taking a GachaResultBinding, a GachaFragment and a Context. It hides viewResultBackground with MiscUtils.hideAnimated and sets resultView to gone. It makes viewAnimation invisible and stops it. It hides viewUse and clears its click listener. It then calls reset() on the gacha view model. If pendingPurchase is set, it clears the flag and starts the intent from the fragment's GachaIntentBuilder with request code 1000. Meanwhile the fragment wires the background to a local closeResult(view) lambda. The gacha close logic therefore sits in a grab-bag listener that the gacha screen itself does not use.

I am moving that body, unchanged in order, into a small listener of its own that holds the binding, fragment and context. The fragment will attach it through GachaResultBinding.bind(view). I'd rather not route the fragment through ActionClickListener with action 6. The shared class already has quirks such as the constructor for case 7 that swaps owner and extra. Its numbered cases only couple unrelated screens. While moving the body I'm using the readable equivalents cancelAnimation() and requireActivity() in place of h() and g0(). I still need to confirm those map to the same calls. Once case 6 and its constructor are gone, I must search for any remaining `new ActionClickListener(binding, fragment, context)` callers. The closeResult helper in the fragment probably becomes dead and needs a look too.

The order matters. reset() runs before pendingPurchase is read, and the flag is cleared before startActivityForResult so a quick second tap cannot launch twice. Both must be kept. A test should cover three cases. A tap with pendingPurchase true starts exactly one activity with request code 1000 and leaves the flag false. A second tap starts nothing. With the flag false, nothing is started. In every case the test should check the final state: resultView gone, viewAnimation invisible, viewUse gone with no click listener.